The notify dialog in CustomDialog no longer compiles once the Android SDK makes findViewById generic. The calls that fetch the title, contents and the two buttons cannot infer a view type. The dialog should build cleanly again and behave exactly as before.

In the dialog's setup, after setContentView(R.layout.dialog_notify), the code looks up mTitleView, mContentView, mLeftButton and mRightButton. Each lookup is a bare findViewById followed by an "as TextView" or "as Button" cast. With the generic signature, findViewById returns a type parameter bounded by View. A trailing cast does not supply that parameter, so Kotlin reports it cannot infer the type. The fix is to pass the type explicitly: TextView for the title and contents, and Button for the two buttons.

I'm leaving the existing casts in place. They become redundant, but they are harmless and keep the edit minimal. Dropping them, or switching to typed declarations, is a cleanup for later. Other classes that call findViewById the same way probably hit the same error and need a look. The lookups stay after setContentView, and the ids do not change. No new behaviour is added, so the checks are that the project compiles and that the dialog still shows its title, contents and both buttons.